Locating the user's city is split across two similarly named types in the data package, and their method names (whether a location lookup is still pending, finding the nearest city) don't say what they mean. We want one interface with clear GPS-oriented names, and the CityLocator name freed for a helper that actually reads the device position. The weather home screen's first-run behaviour must not change.

The weather home fragment runs its GPS setup when the "first_to_weather" preference is true. It builds a LocationCityResolver, holds it as the data-package CityLocator, and asks needLocate(). If that is true, it adds a CityInfo marked fromGps 2 through the calendar source's addCity. Only when addCity succeeds does it call setNeedLocate(false), reload the cities and start UpdateWeatherService for that city. The flag really means "GPS auto-locate is still wanted". I am folding it into the CityFinder interface as isGpsEnabled/setGpsEnabled, next to locateCity, which replaces findNearest. That leaves the CityLocator name free for a LocationManager-based position helper in its own location package. I could have kept both interfaces and only renamed methods, but two overlapping abstractions for one concept is the confusion I am trying to remove.

In this fragment, the import, the variable's type and the two method calls change, and nothing else. The ordering has to stay the same: the flag is cleared only after a successful add, so a failed add retries on the next visit. LocationCityResolver probably has to implement CityFinder now, and every other caller of the old CityLocator or of isReady/findNearest/setEnabled needs a look. A test should check that a first visit with GPS enabled adds exactly one fromGps-2 city and clears the flag. It should also check that the flag stays set when addCity fails.